Listing the artifact map loses entries. When a value is registered for an artifact path that also has more specific paths registered under it, that value is never reported. Every value should be listed exactly once, under the path it was put on.

Right now `Node.list` has two branches. If a node has `mNodes`, it only recurses into the children. Only a node without children reports its `mValues`. That reading assumes an interior node's `mValues` holds nothing but copies pushed up from its descendants. So a value put directly on an interior path silently disappears from the listing. I can't simply report the interior node's `mValues` as well, because then every child value would be printed twice, once under the child and again under the parent.

Instead, each node starts from a copy of its own `mValues` and recurses into each child. It then strikes out the child's values one occurrence at a time, and reports whatever remains under its own `MavenArtifact`. A child's `mValues` probably already includes its grandchildren's copies, so subtracting only the direct children should be enough.

Using `remove` on a copied list matters when the same string was put both on the parent and on a child. In that case the parent keeps one occurrence, but only if put really stores duplicates in the parent. I still need to check that in the put code. A leaf node needs no special case, since its list stays intact.

A test should put values at a parent path, at its child, and at both. It should then assert that each pair is listed exactly once, under the right artifact.